In the home-ad link opener, the `adsPref` field on the owner has to be cast to `AdsPref` before `getHomeAdsUrl()` can be called, and this file imports `AdsPref` only for that cast. The code should read the home ads URL directly, with no cast and no import used only for the cast. This keeps the link-opening path easier to read and maintain.

Today this branch of `DispatchRunnable` builds a `Uri` by casting `adLinkOpener.owner.adsPref` to `AdsPref` and then calling `getHomeAdsUrl()`. That cast is the only reason `AdsPref` is imported here. The cast suggests the field on the owner is declared with a broader type, probably `Object`, which forces every caller to downcast. The better fix is to declare that field as `AdsPref` on the owner class, so call sites read it directly. Sprinkling more casts or adding a helper here would only hide the problem. Once the field type changes, the cast and the import in this file both go away.

The owner class and any other files that cast `adsPref` need the same cleanup, and I still need to check where the field is assigned to confirm it always holds an `AdsPref`. Behaviour otherwise stays as it is: the URL is parsed, wrapped in a VIEW intent and started, and any exception is still printed and swallowed. A test should confirm that a stored home ads URL produces a VIEW intent carrying that URI.